When the wallpaper service cannot be reached, the app silently does nothing. The main screen never offers a retry. The more-apps screen keeps its spinner turning forever. Failed loads should stop spinners and tell the user, and tests should cover the case where the service is down.

Right now the onError callbacks in MainActivity and MoreAppListScreen are empty. A failed request leaves the progress bar visible and never shows a dialog. The app fix is small: call noInternet() in MainActivity, hide the spinner and set the adapter in MoreAppListScreen, and hide each item's pbLoad when Glide fails. The harder part is making the tests fail the network in a way that is easy to repeat. Rather than adding a switch to the app code, I want the shared test base to route HTTP through a proxy on a loopback port where nothing listens. I open a ServerSocket on port 0, note its port, and close it. That gives a port that was just free, so connections are refused.

The properties are JVM-wide, so the @After method must clear http.proxyHost and http.proxyPort. Otherwise later tests inherit a dead service. That is why I rename stopGlide to cover both jobs. Granting the permission with an empty result array must not crash either, so the grantResults and permissions lookups in onRequestPermissionsResult need length guards. The tests should pin down two things. The more-apps spinner leaves VISIBLE. The main screen's latest alert dialog reads "Internet Connection Required".